Several members of the photo editor's activity have names that do not match what they do. A flag meaning "the current edit is saved to an album file" is called `modified`. A method that only hides the loading dialog is called `onSaveFinished`, and another that reports an initialisation failure is called `refreshUi`. Call sites read as the opposite of what happens, which misleads anyone changing the save or exit flow. The names should describe the behaviour.

In SavePhotoRunnable, after the photo is written and before it is registered with the media store, the code sets `owner.activity.modified = true`. The nearby comment says this lets back leave the editor without the discard prompt. The cancel handler in EditFragment prompts only when `!activity.modified`, and the history code clears the flag so the next save writes a new file. So the flag really means "saved". That is the opposite of what `modified` suggests. Also, `onSaveFinished` is called from crop, contrast, retouch and preview runnables that have nothing to do with saving. It just ends the loading state.

I'm renaming these rather than adding new members beside the old ones, so no call site keeps a misleading alias. The field becomes `saved`, `onSaveFinished` becomes `dismissProgress`, and `refreshUi` becomes `showInitError`. In this file I update the flag assignment and the call inside the `isAdded()` guard. The other runnables, the BaseEditFragment helpers and EditFragment change the same way. Behaviour must not change: a test should still show that back after a save skips the discard dialog and that the progress dialog is hidden.